The profile tests and the post tests each carry their own way of faking a multi-image pick from the gallery. One uses Android's Bitmap to write 8-bit PNGs, and the other uses javax.imageio with BufferedImage. Both set up content-resolver cursors that return file paths. The two copies have already drifted in file names, uri scheme and image shape. I want a single shared way for any activity test to simulate picking several gallery images at once, so the behaviour stays the same everywhere and new tests don't copy it a third time.

Today ProfileTest has a private pickImages(Activity, int...). It clicks the chooser dialog's second item and takes the pending activity-for-result. For each width it writes a square PNG into the cache dir and registers a BaseCursor for a content://picker uri that hands back that file's path. It bundles the uris into ClipData, delivers RESULT_OK and calls settle(). PostTest's aSecondMultiplePickShowsItsOwnFirstPhoto does much the same inline, with a photo() helper. That helper writes width×1 images through ImageIO under content://gallery.test/images/. Its assertion only checks the displayed bitmap's width, so either image shape satisfies it.

I'll move the ProfileTest version into AppTestSupport as a public static method, next to settle(), which it already relies on. Keeping the Android Bitmap route instead of ImageIO means the helper doesn't depend on java.awt, and the decoding path is the same one the app uses. AppTestSupport needs imports for Activity, ClipData, Intent, Bitmap, Uri, BaseCursor, ShadowAlertDialog, File and FileOutputStream. ProfileTest drops its copy along with the ClipData and BaseCursor imports. It keeps ShadowAlertDialog and its single-image pickImage, which still uses File and FileOutputStream. PostTest calls pickImages(add, width, width + 1) inside its loop and loses the photo() helper and its now-unused imports.

One edge to keep in mind: file names and uris are keyed only by width. In PostTest the loop picks widths 2, 3 and then 4, 5, so nothing collides. If a later call reuses a width, it overwrites the file and re-registers the cursor for the same uri, which is probably fine. The helper also assumes the chooser's item 1 is the gallery. The existing tests should still pass: each pick shows its own first photo's width, and the profile multi-pick tests keep their current expectations.